Playing back a saved recording in the record viewer is unreliable. Frames can repeat or get skipped, and the picture on screen does not always match the seek bar's position. Playback also seems to keep running after the viewer is closed. Playback should advance one frame at a time in order, and always show the frame the seek bar points at. Dragging the bar should jump to that frame. Closing the viewer should end playback.

The playback thread and the seek bar listener both write the frame index `start`, and the field is not volatile. `onProgressChanged` also fires when progress is set in code, not only when the user drags, and it writes `start=progress` every time. The play thread probably advances `start` before it pushes the new progress to the bar. When the listener then runs on the UI thread, it pulls `start` back to an older value, so frames repeat or stutter. The decode also builds the file name from `start`, which the other thread may already have moved, so the image and the bar can disagree.

I'll let the listener change `start` only when `fromUser` is true. That way a seek still moves playback, but the thread's own stepping is left alone. I'll decode from `progress` so the image always matches the bar. I'll make `start` volatile because two threads share it. Nothing ever sets the existing `stop` flag when the activity goes away, so the loop outlives the viewer. I'll set it in `onDestroy`, assuming the play loop exits on `stop`; that still needs a look. The recycle-before-decode and last-frame pause logic stay as they are.

A test should play a short recording and check that each frame index appears once, in order, matching the bar. It should check that a user seek resumes from the chosen frame, and that playback stops after destroy.